When a single selected book is deleted, the app removes it from favourites, the shared book list, the view model's books and search results even if the file could not be removed from storage. The library should only drop the book once its file is actually gone, so the list matches what is on disk.

In the single-book branch of DeleteSelectedBooksAction, the code calls delete() on a File built from the first selected book's path and ignores the boolean it returns. It then calls deleteFavorite on the book view model, removes the book from DownloadFragment.bookList, and goes on to clean up the view model's books. A failed deletion, such as one caused by permissions or a locked file, therefore leaves a file on disk that the app no longer lists.

I plan to fold the delete into the else-if condition, so the cleanup only runs when delete() returns true or the file no longer exists. The exists() fallback covers a path that is already gone, where delete() returns false but the book should still be cleared from the lists. When the file remains, nothing is touched. The multi-book coroutine path is left alone. A test should check that an undeletable file keeps the book in every list, and that a missing file still gets cleaned up.